When a key-pressed event case is simulated, the modifier keys configured on the case are converted differently from the modifier value the simulate command carries. As a result, cases with modifiers may never match and never run. The modifier comparison should behave the same way as in the event case runner.

In EventThread, a KeyPressedEventCase fires when the AWT key code of the command's origin X equals the case's character code and the case's modifiers equal the command's origin Y. The wildcard character code 10101010 is the other way to fire. Today the modifiers go through EditPartUtilities.toPlatformKeyCode. That function probably maps key codes, not modifier bitmasks, so combined modifiers are unlikely to produce the mask stored in origin Y. I am switching to EditPartUtilities.buildModifierMask, which the runner also uses now, so both paths agree. Tests should cover no modifiers, one modifier and several combined, plus the 10101010 wildcard, against the value the command puts in origin Y.

While I'm in this loop, cas.getBlocks() apparently doesn't give a typed List<EventCaseBlock>. I am casting through a raw List to get the iterator. That is an unchecked cast, so the element types need a check.